The app adapter and config manager interfaces are being reshaped. Event posting now goes through a single named entry point on the app adapter. City-scoped settings, such as brand strings and feature flags, are read through the city-config accessor instead of the generic config getter. The flex offer screen still uses the old calls: it posts dismissal events the old way and reads the short brand name from the old config getter. It needs to use the new calls so it compiles and behaves the same as the rest of the driver app.

The flex offer fragment has four places that handle the not-resumed case: the two offer-response paths, a third handler, and closeFragment. Each one posts a BusEvent through ViaAppContext.getAppAdapter().post(...) and then asks the host activity, if there is one, to dismiss the fragment by class name. Separately, when the offer has no message (StringUtils.isBlank), the dialog text is built from the flex_offer_dialog_text_new_via_ride string and brandNameShort, which comes from getConfigManager().getConfig(). Elsewhere in the app the adapter's posting call is being standardized as post2, with getStickyEvent2 and removeStickyEvent2 for sticky events. Brand and feature values are moving to getCityConfig(), as in OfferHelper, NotificationHandler, RocketZoneHelper and TaskActionController. This fragment has to follow, or it keeps calling an API that is going away.

The change is mechanical. I swap each post for post2 and leave the surrounding flow alone. That means the offerResponded flag, the null check on getHostActivity(), and dismissFragment(getClass().getName()) all stay as they are. I swap getConfig() for getCityConfig() in the fallback message. I considered routing dismissal through a shared helper, since the same block repeats four times. I'm not doing that here, so this stays a pure API migration with no behavior change. I still need to check whether other call sites in this fragment or its base class use the old adapter or config methods.

One edge case needs attention. getCityConfig() has to return a populated strings.templates whenever an offer can arrive. Otherwise the blank-message fallback could fail where getConfig() used to work. A test should cover two things. First, when the fragment is not resumed, it posts exactly one BusEvent through the new call and requests dismissal. Second, a blank offer message produces dialog text that contains the city config's brandNameShort.